Event tracking calls are written in many different ways across the video player code. Callers reach the tracker through with/send, from/logEvent, of/report, get, getInstance, forCenter and other pairings. We want one consistent way to obtain a tracker for a data center and send a named event. That keeps the code readable and makes later changes to tracking cheap.

In VideoPlayerWidget, three events are sent through EventTracker.with(...).send(...). They are the play_speed_time event built from trackParams, vs_video_start_play with the log map that has is_preview set to "0", and vs_video_first_frame with the params' log map. Other widgets reach the same tracker through of/report, from/logEvent, from/track, forCenter/track, getInstance/track and of/sendEvent. The play_speed_time event itself is sent from both this widget and SpeedGestureController, each through a different pair of calls. Every site passes the same things: a data center, an event name, and a map or null. So I am moving everything onto a single of(...).track(...) form.

Event names and parameter maps must stay exactly as they are, so analytics output does not change. The lock widget's reportOnce is a different behaviour, so it keeps that method name and only switches to of. Whether with and send are still used anywhere else needs a look before anything is dropped. A test should check that each event name still reaches the tracker with the same map, and that null maps still work.